The Java callers of the shared view helpers in io.moreless.tide3.base.view still refer to the old facade class name, ViewUtilsKt. That facade has been renamed, so these call sites no longer match it and the build breaks. Every caller should point at the current facade name, and each visibility or outline call should behave exactly as it does today.

This fragment's updateItemState uses the Kotlin-generated static facade for the view helpers to toggle iv_checked. The view-creation path does the same to show iv_question when a question title is set. Both calls use setVisibleIf$default with the trailing 0, 2, null arguments, which take the default third parameter. The facade class for that Kotlin file is now ViewUtilsKtKt, probably because the source file or its JvmName changed. Callers still reference ViewUtilsKt, so they no longer resolve.

I could rename the facade back or add a JvmName alias. But the other callers are moving to the new name at the same time, so the simplest consistent fix is to update the import and every call site to ViewUtilsKtKt and leave the arguments untouched. The same goes for the sibling classes: AlertDialogFragment, ToastDialogFragment, ChoiceDialogFragment, ListBottomSheetFragment, PhoneInputEdittext, ThemedDialogFragment and TideCardView. PhoneInputEdittext also has a duplicate R import that can go while I'm in there. Method names and parameters stay the same, including setVisibleIf, isVisible, setOutlineClip and the explicit visibility mode 4 in ChoiceDialogFragment. Only the owning class name changes. Any other file still importing the old name would fail to compile, so I need to search the project for leftovers. Compilation is the main check. A quick UI test could confirm that the check mark follows the selected value and that the question icon appears when a title is present.